The event posted after a user's first B2B remittance is named with a misspelling ("Remitt") and lives in an `event` package, unlike the rest of the emqb2b module's state types. This makes it hard to find and inconsistent. The event should use the correct spelling and sit with the module's other state classes. Every publisher and subscriber must keep working exactly as today.

In this activity, after a successful payment, the code checks the intent's "isFirstRemitt" boolean extra. If it is true, the code posts a FirstRemittEvent(true) on the default EventBus, then posts FillInfoCloseEvent("EMQB2BFILLINFOACTIVITY"). That happens at two places: once in the flow that calls finish() directly, and again in a second branch further down. The class name is misspelled and is imported from emqb2b.event. The fix is to reference the renamed class, FirstRemitEvent, from emqb2b.state at both posting sites and in the import. The constructor argument stays true.

I'm keeping the intent extra key "isFirstRemitt" unchanged. It is a string contract with whichever screen launches this activity, and renaming it here alone would silently break the flag. EventBus dispatches on the event's type, so every @Subscribe method that currently takes FirstRemittEvent must switch to the new type in the same change. Otherwise subscribers just stop receiving the event, with no compile error if they're registered reflectively. Those subscribers still need a search across the project. The old class should be removed rather than kept alongside the new one. A useful check is that completing a first remittance still triggers whatever the subscriber does, and that a non-first remittance posts nothing.